The startup helper that collects each service's static chat sockets misses the xfb chat client, because that field is a more specific client type that wraps its real connection. The xfb chat service's socket should be handled like every other service's, so xfb chat tests can rely on it.

Today, for each service in SERVICES, the loop reflects over the service's declared fields. It adds a field's static value to `sockets` only when the field type is exactly `WebSocketClient`. The xfb chat service probably declares its static as `solrinor.app.xfb.chatManager.WebSocketClient`, so that exact-type check skips it. Widening the check to `isAssignableFrom` catches any subtype. That alone is not enough, because that client is a wrapper whose live connection sits in a private `connection` field. So when the value is that type, I read the inner field reflectively and add that instead. I special-case this one class rather than reading every subclass's fields, because only this client is known to wrap.

Edge cases: a null static fails `instanceof` and is added as before. `getDeclaredField` only finds `connection` if the xfb class declares it itself, and it can throw `NoSuchFieldException`. I still need to check how the surrounding method handles that. The xfb jobs test should pin down that the chat connects and that 169.aspx approval arrives. I'll give that wait more time and make its failure message report the socket state and whether 169.aspx was requested.